Some names in the about-me screen are misleading. The method that fetches and shows the saved introduction is named as if it edited it. In the popup's touch handler, a local variable holding the top edge of pop_layout is called "height". Rename these so they say what they hold, without changing behaviour, and make the matching popup handlers in other activities consistent.

In AboutMeActivity, the setup code calls editIntro(). The method's own doc comment says it loads the saved introduction: it reads only reCode 0, takes only the first element of reObj, and leaves the field unchanged when reObj is empty. Nothing in it edits anything, so I'm renaming it loadIntro and updating the one call site, which sits next to the MY_RESULT_OK setup. In the dialog's onTouch handler, "height" actually holds pop_layout's getTop(), a y position in the root view's coordinates, not a size. I'm calling it popTop so the check y < popTop reads as "the finger lifted above the panel".

The same touch-listener pattern, with the same misleading name, appears in GalleryDetailActivity and WTFKActivity, so I'm renaming it there too. Other callers of editIntro should still get a search, though it is private. Behaviour doesn't change. The comparison, the ACTION_UP check and returning true all stay as they are. A test could pin down that lifting above pop_layout's top dismisses the dialog and lifting inside it does not.